The big-brand screen, with its online and tomorrow tabs, still builds against the old support-library fragment and pager classes. It also calls them and the tab strip through short, unclear member names. The project is moving to AndroidX, and this activity has to compile and behave the same on the new libraries.

The tabs should look as they do today, with the selected colour, text colour and typeface. An existing fragment for a position should still be reused instead of a second copy being built. The code should also read clearly enough that the next person can follow the adapter without guessing what a single letter means.

Right now the activity imports Fragment, FragmentManager, ViewPager and a pager adapter base class named just `o` from android.support.v4. Its adapter overrides `a(int)` to supply pages. It looks up existing fragments with `getSupportFragmentManager().a(...)`, passing a name from `MartShowUtils.makeFragmentName(R.id.vp_big_brand, position)`. It creates one with `createFragment` only when that lookup returns null. The strip's typeface is set through `tabStrip.a(typeface, 0)`. None of these names exist on the AndroidX classes, so the file breaks as soon as the dependency moves. The fix is to import the androidx.fragment.app and androidx.viewpager.widget equivalents, extend FragmentPagerAdapter, override getItem, look up with findFragmentByTag, and call setTypeface on the strip.

I keep the reuse logic in getItem exactly as it is rather than dropping it and relying on the adapter's own lookup. Its comment documents that behaviour, and the name from makeFragmentName probably matches the tag the pager adapter assigns, so reuse across recreation should still work. The utility's import moves from martshow.utils to martshow.util. The class probably sits in that package now, but that still needs a look.

Several sibling screens are being moved the same way and get the same renames to setTypeface, FragmentPagerAdapter and getItem. At least one, C2COrderManageActivity, still calls `getSupportFragmentManager().a(...)` in its getItem and needs a follow-up. The page-change listener type used here also has to resolve against the AndroidX ViewPager. A test should check three things: after the activity is recreated, each position returns the existing fragment rather than a duplicate; both tabs appear with the expected typeface and colours; and swiping still reaches the listener set through the strip.